System entries in the phrase list are drawn like ordinary content rows, with the indent meant for phrases, instead of like category headers. The sticky header logic on scroll should also follow whether the top visible category is actually expanded, so the pinned header matches the list.

Right now getView in AdapterPhrases calls ctrlView.bindItem only for items of type CATEGORY. Every other item, SYSTEM included, goes through onContentChanged with itemIndent, plus an extra indent when it is at position 0. So a SYSTEM row gets content-style indentation that it should not have. I could give SYSTEM its own branch, but the controller's bindItem path already fits header-like rows. Widening the existing condition to cover SYSTEM keeps one header path and leaves phrases untouched.

For scrolling, PhrasesScrollListener should decide whether to rebind the pinned header using the same check the adapter already has. isCategoryExpanded returns true only for a non-null CATEGORY entry whose group is expanded. That means null positions and SYSTEM rows count as not expanded. I'll make it package-visible and final so the listener can call it in place of canScrollCategories. Whether canScrollCategories has any other callers still needs a look. Tests should pin down three things: a SYSTEM item is bound through bindItem at any position, the header rebinds only when the first visible item is an expanded category, and a collapsed, missing or SYSTEM entry does not trigger a rebind.